The waterfall repository is out of step with the rest of the core module. The `Waterfall` model now carries its auto-refresh setting as a `RefreshPolicy`, and the request DTO is built through its factory. The repository still builds the old refresh config type and the old request DTO, and it is public even though everything it works with is internal. It needs to compile against the current types and be internal, without any change to how refresh intervals and delays are derived from the server settings.

Today `WaterfallRepositoryImpl` is a public class. `fetchWaterfall` builds its request with `WaterfallRequestDto.fromRequest` and then calls either the pacing path or the plain API call, depending on `XMediatorToggles.isWaterfallPacingEnabled`. When it maps the response, it turns each setting's refresh fields into `AutoRefreshConfig` values using named arguments. The `Waterfall` data class now declares `autoRefresh` as a `RefreshPolicy`, so this mapping no longer type-checks. The request DTO is now `WaterfallRequestDTO`, and its builder sits on a `Factory` object, so the call site has to change as well.

I'll swap in `RefreshPolicy.RefreshInterval` and pass the interval and delay positionally. I can't be sure the new constructor uses the same parameter names, and positional arguments keep the order plain: interval first, then delay. The disabled case becomes `RefreshPolicy.RefreshDisabled.INSTANCE`, which is how that singleton is reached here. I'm also marking the class internal. `Waterfall` is already internal, and a public class shouldn't be tied so closely to internal types; I still need to confirm that nothing outside the module constructs the repository.

The defaulting rules must not move. In the first branch, a missing or zero interval disables refresh, and a missing or zero delay becomes 1. In the other branch, refresh stays on, a missing or zero interval becomes 30000, and the delay again falls back to 1. Tests should pin down each combination: a null interval, a 0 interval, a null or 0 delay, and normal values in both branches. They should also check that the disabled result is that one singleton, and that the repository passes the factory-built DTO through on both the paced and unpaced paths.